When JSML is turned into SAPI markup, a prosody rate change can outlast its closing tag. A break after a faster section then gets a duration worked out at the wrong rate. An empty emphasis tag can also produce markup that is never closed. Each prosody change should end exactly where its tag ends, and every emitted SAPI tag should be properly closed, so the engine gets well-formed input with correct timing.

The translator probably keeps the current rate as running state. When it meets pros rate="+100" it seems to update that state, but it does not restore the value at the closing tag. Anything after the tag, such as a small break, is then sized against the faster rate, so the silence comes out shorter than intended. The fix I want is to tie the rate to the element's scope: remember the outer value on entry, restore it on exit, and emit a matching RATE close. I don't want to recompute timings afterwards. I also suspect empty or self-closing JSML elements like emp/ are mapped to an opening SAPI tag with no end, which leaves the document malformed.

The test should pin down exact output. With a base rate of 5, a doubled section must come out as a RATE block at ABSSPEED 10 that closes after "a". The small break that follows must be SILENCE MSEC="300", which is its length at the outer rate. Separately, "Go <emp/>" must produce a self-closed EMPH tag. Nested prosody and stacked restores probably need a look too.